The settings screen has no tests covering two behaviours users rely on. Tapping "clear data" should open the system app details screen for com.cynetor.kernel, and tapping the usage-stats permission entry should open the system usage access screen. The download folder picker should keep the folder the user navigated into when the activity is recreated, for example on rotation. Back should step up one folder and only close the picker once it is at the storage root. These should be pinned by tests so later changes cannot quietly break them.

The existing test class already drives the settings screen through helpers like openSettings, click and preference. It checks things such as the navigation bar colour switch and the download_zip summary after pause and resume. Nothing asserts what happens when the clear_data or usage_stats_permission preferences are clicked. Nothing asserts how the folder picker behaves across recreation or on back. Those behaviours probably already exist in the activity code, so the job is to lock them down rather than change production code. That still needs confirming by running the new tests against it.

For the two system screens, I capture the started intents with shadowOf(settings).getNextStartedActivity. Clear data should carry the APPLICATION_DETAILS_SETTINGS action with the data string "package:com.cynetor.kernel". Usage access should carry the USAGE_ACCESS_SETTINGS action. Checking the action strings and the clear-data package URI is enough. It avoids depending on how the intent is built, and the package URI matters because the wrong package would open the wrong details page.

For the picker, I create kernels/old under the external storage root, build the dialog activity with ActivityController and click the "kernels" row. After controller.recreate(), the R.id.path text should read root + "/kernels" and the list should show "old". That proves the current folder survives and is not reset to the root. The first onBackPressed should return the path to root with "kernels" listed again, and must not finish the activity. The second should finish it. The activity class name with a dollar sign is unusual, but I reference it as it is.